The keyboard popup that asks for units, prices and amounts only accepts keys fed to it through handleSoftKey. On a till with a physical keyboard, typing digits, the decimal separator, Delete or Enter does nothing while the popup is open. Cashiers have to reach for the screen to enter a number. The popup should take the focus when it is shown. It should accept typed digits, ',' or '.', Delete to erase, and Enter (including the numpad Enter) to confirm, exactly as the on-screen keys do.

Today KeyboardPopup is a RelativeLayout that only gets input through handleSoftKey. The strings it receives are digits, separators, "DEL", "CLEAR" and "OK". It appends to typed, replaces the default value on the first key, and calls refresh. show makes it visible and brings it to the front, but it is never focusable and never asks for focus. Hardware key events therefore go elsewhere in the window and never reach it.

I don't want a second input path. Overriding onKeyDown is the simplest way, and it maps each key onto the same handleSoftKey strings, so the default-value replacement, CLEAR-cancel and OK-result logic all stay in one place. Enter and numpad Enter become "OK", KEYCODE_DEL becomes "DEL", and any character that is a digit or ',' or '.' is passed through as itself. Everything else, Back in particular, goes to super so it keeps its usual meaning. For the view to receive keys at all, it needs setFocusableInTouchMode(true) in the constructor and requestFocus() in show. Otherwise a window in touch mode would keep the focus somewhere else. I use getUnicodeChar rather than digit keycodes so that both the top row and the numpad digits work.

The activity now shows a separate keypad alongside the popup and sets its title. The class comment should say that the popup shows its title and takes keyboard input. A test should open the units popup on a laid-out window and dispatch key events to the decor view. It should then check that "5" followed by Enter sets the line's units, which proves the popup really holds the focus.